In the brand menu group grid, each tile shows a loading indicator while its image downloads. When an image fails to load (for example a bad URL or no network), the indicator never goes away and the tile looks stuck loading forever. The indicator should disappear once loading ends, whether it succeeds or fails.

In BrandMenuGroupGridAdaptor there are two places that call ImageLoader with an anonymous SimpleImageLoadingListener. Each one overrides only onLoadingComplete, which sets loadingLayout to View.GONE. SimpleImageLoadingListener's other callbacks do nothing by default, so a failed load never reaches that line and loadingLayout stays visible. The fix is to override onLoadingFailed in both listeners and hide loadingLayout there as well. That needs an import of FailReason from universalimageloader's assist package. I'm not showing an error placeholder here. Any fallback image should probably come from the display options rather than this listener.

Both call sites need the change, since each creates its own listener around its own loadingLayout. onLoadingCancelled would leave the spinner up in the same way. I'm leaving it alone for now because in a recycled grid cell a cancel usually means a new load is starting. A test should load an unreachable URI into a tile on each path and check that loadingLayout ends up GONE.